After a successful login, the app passes the user's raw login token to the attribution tracker as its customer user id. Since that token authenticates the user, the tracker should receive a stable identifier derived from it instead, never the token itself.

On a valid token, LoginActivity stores it with setCachedToken, calls setCustomerUserId(str) on the tracker with the raw string, logs "af_login" with no parameters, saves the token to prefs with apply(), and finishes with RESULT_OK. The registration handler in MainActivity does the same thing with response.getToken(). Both spots hand over the token because they have nothing else to use as an id. I want a single helper on App.Companion that turns a token into the tracker id. A SHA-256 hex digest fits: it is deterministic, so the same user keeps the same id across login and registration, and it does not expose the token.

I'll call that helper from both places. Nothing else in the login flow changes. The cached token and the prefs value stay raw, because the app still needs them. The login test should confirm that the tracker's customerUserId does not contain the token, and the registration test should check the same. A null token would throw in the helper, but this branch only runs once the token is valid.